Generic getElement on these data objects returns Boolean.FALSE for boolean fields that were never set. A caller cannot tell an absent value from an explicit false without a second call. Unset boolean elements should come back as null, the same as unset object-typed elements, so absence is visible from getElement alone.

In ReferenceInformation.getElement, indexes 1 (allGuarantees) and 5 (securedList) box the primitive straight into TRUE or FALSE. An unset field reads as false, and the comment there tells callers to check getElementCount or isAllGuaranteesSet to see whether it was set. That is surprising when the object-typed neighbours, referenceEntity and referencePrice, naturally return null when absent. The class already tracks whether each field was set in isallGuaranteesSet and issecuredListSet, so I gate the boxing on those flags and return null otherwise. I update the comment to say null means unset. This keeps the setters and the stored primitives untouched.

The same pattern appears in many sibling classes (Variance, MutualFund, TermCurve, FeeLeg and others), so I apply the same fix there for consistency. Callers that unbox the result directly will now hit a NullPointerException on unset fields. Code using getElement still needs a look for that. Tests should cover three cases for each field: unset returns null, set false returns FALSE, and set true returns TRUE.